In the launch screen, the fallback navigation method is named as if it opens the main screen. It actually sends users to onboarding when they have no stored session or the session check fails. The name should match what it does, so readers don't misunderstand the launch routing.

In LaunchActivity, `gotoMain()` calls `NavigationHelper.shared.OnBoardingActivity(LaunchActivity.this)` and then `finish()`. Its doc comment already says it is the route for users with no stored session or a failed check. The comment in the error callback says non-200 codes fall back to onboarding. Only the method name says "main". That is misleading: someone reading the launch flow would think unauthenticated users land on the main screen. I could instead make the method open the main activity. But the comments and the call both agree that onboarding is the intended destination, so I will rename the method to `gotoOnBoarding` and leave its behavior alone.

The method is public, so besides the four call sites in this class I need to check whether anything outside the activity calls `gotoMain`. Those callers are the no-user branch, the non-success response, the parse exception, and the non-200 error path. Probably nothing outside does, but it still needs a look. No test depends on the behavior changing. At most, a test would confirm that each failure path still opens onboarding and finishes the activity.